Several handlers, listeners and adapters call setVisibility with the bare numbers 0 and 8, and comments have to explain which is which. That makes show/hide logic hard to read and easy to get wrong. The calls should use Android's named visibility values, with behaviour unchanged.

In ProjectListHandler, a successful education list reply (success == 1) shows the list view with setVisibility(0) and hides the empty layout with setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. The same pattern shows up in SubscribeHandler, TopicNewHandler, ResumeListHandler, ProgressImageLoadListener, both list adapters and SwitchModeClickListener. Readers have to decode the numbers, and a mistyped value would go unnoticed.

I'll switch to View.VISIBLE and View.GONE. The values are identical, so behaviour cannot change. The handlers need an import of android.view.View; files that already import it, such as SwitchModeClickListener, need nothing new. The explanatory comment in this handler becomes redundant, so I'll drop it. The reply is still stored before success is checked, and refreshList still runs after the visibility updates. Other files probably use the same literals and still need a look. A test should check that after a success == 1 reply the list is VISIBLE and the empty layout is GONE.